The annual-bonus calculator uses 13500 as the top-bracket quick deduction instead of 13505. Its tax is 5 too high, its take-home is 5 too low, and its help page shows the wrong formula. The screen should match the monthly wage table.

Each calculator screen sends a name to the help page, and that name picks the formula asset. In `HelpPagesTest`, `SQGZActivity` sends "13505" but `NZJActivity` expects "13500". The bonus screen has probably hardcoded its own top-bracket deduction rather than reusing the wage table. I would rather have it use the shared value so the two cannot drift again. A bonus of 1200000 spreads to 100000 a month, which lands in the 45% bracket. With 13505, the tax should be 526495.00 and the net 673505.00, and `tv_q` should read 13505.

The help test should pin "13505" for `NZJActivity`, and an asset by that name probably already exists because the wage screen sends it. The same pass also fixes other rounding: reverse-computed income should stay at two places (2105.56, not rounded up to 2106), and a few other screens' expected figures shift slightly. A lone "." as income should produce no result on any screen instead of a calculation.